Subscribers and posters in the app still go through the in-house EventBusHelper wrapper, even though the subscriber methods are already annotated with greenrobot's EventBus annotations. Direct use of greenrobot's EventBus default instance is wanted everywhere, so there is one event bus, one registry, and no extra indirection.

ReminderSettingsActivity registers itself in onCreate through EventBusHelper.getInstance() and unregisters the same way in onDestroy. Its handlers already carry org.greenrobot.eventbus Subscribe and ThreadMode annotations. Other classes reach the helper in different ways: activities and services call getInstance(), holders and NotifyRemindSettings call getDefault(). Posts like CallSwitch, StepTarget and NotifyMessage need to arrive at subscribers registered anywhere. If some call sites move to greenrobot while others still use the helper, and the helper is not backed by the same default instance (which still needs a look), events would be lost. So every register, unregister and post has to move together, and the helper import can go.

In this activity I swap only the import and the two calls, and keep the InjectUtils pairing as it is. I use the EventBus import rather than a fully qualified name, since nothing else in the file is called EventBus. A test should check that changeSedData still runs on a post to EventBus.getDefault() while the activity is alive, and that it no longer runs once onDestroy has unregistered it.